When a user is already inside a live room and opens an anchor's profile, tapping the profile's live row must take them into that anchor's room with the room's real type. For a voice room, whose profile data reports a room type of 19, the room that opens must be a voice room and not the default kind. Nothing checks this path today, and it is easy to break, so we want it covered by a test that fails if the room type is ever dropped.

The profile page, PersonalInforActivity, is opened with "isAnchor" and "uid" extras and loads its data from /userPerson/index. That response carries "rid", "toRid", "room_type" and "showStatus". When the anchor is live, tapping the live row (ll_record) probably builds an AnchorInfo and starts the room activity with it under "mb_anchor" inside a "bundle" extra. From inside a room the path may differ, because a live room sets LoginChecker.loggedIn while the user is in it. So the case I need to pin down is a logged-in user in a room, tapping through to a voice room. I am only adding coverage here. The production code still needs a look to confirm it carries room_type through, but this test will tell me either way.

The test holds the rig and sets a current user, then sets LoginChecker.loggedIn to true the way a room would. It opens the profile as an anchor and answers the profile request with room_type "19" and showStatus 1. The room type arrives as a string, so the assertion also checks that it is parsed into the integer AnchorInfo.getRoomType() returns. After tapping ll_record, I read the next started activity from the shadow and assert that the room type is 19. Checking the serialized AnchorInfo is better than checking only which activity class starts, because dropping the room type is exactly the failure I want to catch.

LoginChecker.loggedIn is a static flag, so it would leak into the other tests in this class and make their results depend on order. tearDown therefore resets it to false, next to the existing resets of currentUser and HttpClient.instance. Two new imports, AnchorInfo and LoginChecker, are needed.